When the location tracking service is stopped, its timer keeps firing and it stays registered for location updates. Session resets from the timer can also race with session starts elsewhere and swap the session ID mid-update. The service should shut down cleanly and keep session changes consistent.

Right now the service has no onDestroy. After it stops, the timer it holds keeps running, and the LocationManager still holds it as a listener. So callbacks can reach a dead service and write against a stale sessionId. resetSession runs endSession, sendBreachBroadcast, then startSession. It is probably called from the timer thread, while startSession may also run on the main thread. The two can interleave, so one session ends while another thread assigns a new UUID. To fix this I am adding onDestroy. It cancels and nulls the timer, calls removeUpdates(this), and then calls super.
I am also marking resetSession and startSession @Synchronized. Because they share the instance lock and Kotlin monitors are reentrant, resetSession can still call startSession. I am making sessionId @Volatile so readers outside the lock, such as onLocationChanged, see the latest value. A finer lock on just the assignment would not keep the end, broadcast, start sequence atomic.

ignoreNextLocation is not synchronized. I need to check whether it is touched off the main thread. endSession is called only through resetSession here, so it should be looked at too. A test should stop the service and check that no more timer resets or location callbacks arrive. It should also check that concurrent resets and starts never leave sessionId pointing at an ended session.